The praise notification fragment parses the server's notify array with Gson, but it reaches Gson through unclear short names rather than its public API. The code is hard to read and may not build against the real library. It should use Gson's documented classes and methods, and the parsing behaviour should stay the same.

Right now the praise notification response handler takes the "notify" JSONArray and turns it back into a string. It then builds a Gson instance through a class called `f` and calls a method `a` with an anonymous subclass of `a_2` to get the generic list type. These names are unclear. They point at library internals rather than Gson's public surface, so the code is unreadable and fragile against the actual dependency. The fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, then call `gson.fromJson` with an anonymous `TypeToken<List<NotifyDataBean>>`. I keep that idiom because generic erasure needs the anonymous subclass to carry the element type.

`NotifyDataBean` now exists as a plain bean whose field names match the JSON keys, so Gson can map it without annotations. The surrounding try stays as it is, so on a JSONException `list` remains null and the empty-state view still shows. Other fragments that use the same unclear Gson names probably need the same treatment, which I still need to check. A test should feed a sample notify array and assert that the parsed fields, such as `sendTime` and `isPraised`, come through correctly.